If the audio cache service is destroyed while a file deletion is still running, the deletion's completion still writes the new download flag and status straight into the cache, which may already be closed. A late-finishing delete should end quietly: the file is removed and the deleted broadcast still goes out, but the cache is left alone.

Today the delete job's onDeleted callback, on success, calls cache.setDownloaded(uri, false) and cache.setStatus(uri, CacheState.READY) directly on the underlying cache, then calls broadcastDeleted. Those direct calls skip whatever the service's own setDownloaded and setStatus do. That layer is probably where the service checks whether it has been torn down, so a delete that completes after onDestroy probably reaches a cache that is already released. I route both calls through AudioCacheService.this.setDownloaded and setStatus rather than adding a separate destroyed check inside the callback. That keeps one place responsible for guarding cache writes. I still need to confirm those methods really do skip the write after destruction. broadcastDeleted stays as it is.

The test extends deleteRemovesTheFile. It sets up two downloaded files, and the first delete still has to behave normally. For the second, I queue the AsyncTask work instead of running it. Then I start the DELETE command and destroy the service before running the queued task and idling the main looper. The test should pin down three things: the second file is gone, a second DELETED broadcast is sent, and nothing fails while the callback runs.